Editing the profile can leave the app's saved profile data out of step with the server. If a profile save fails or is rejected, some of the new values, such as class (standard), school, date of birth and state/city, are still kept locally as though they had been saved. The photo save path never keeps the medium at all. The screen can also crash when no city name is set. If the camera's temporary file cannot be created, the camera opens anyway. Saved values should change only after the server confirms the save, and these two failure cases should be handled cleanly.

Both save paths in EditProfileActivity write to SharedPrefUtils too early. In the plain edit path, "standard" is put into preferences before editProfileNew is called, and a comment admits that a failed or rejected request leaves the new standard behind. The photo path does the same for cityId and stateId (when both codes are not -1), dob, standard and schoolName, all before the upload. Its own comment notes that medium is never stored on that path. The success handler of the plain path already stores location ids only after the server reports success, so the two paths disagree with each other and with the server.

The cause is simply the order of the writes. The fix is to write preferences only inside the success branch, where the code already stores photoUrl, mobileNumber and profilePercentage. I could roll the values back on failure, but that means saving the old values and handling every failure and error callback. Writing on success alone is simpler and matches how the plain path already treats location. In the photo path I move the location block, dob, standard and schoolName into the success branch next to photoUrl, and I add medium there so this path stores the same fields as the other one. In the plain path I drop the early standard write. I still need to check that its success branch stores standard; if it doesn't, I add it there so the value isn't lost. The comment in that branch should then say it behaves "as in" editProfileWithPhoto() rather than "unlike" it.

Two smaller faults sit in the same file. When the city list is matched to the current city, the loop calls cityName.equals(...), which throws if cityName is null. Flipping the call to cityNames.get(i).equals(cityName) makes a null name just fail to match, and cityCode keeps whatever it had before. That holds as long as the list entries are not null, which is likely since they come from the city list. The loop has no break, so the last match wins; this change leaves that as it is.

The camera paths, of which there are three, catch IOException while setting up the capture file and the output URI, print it, and then call startActivityForResult(captureIntent, RQ_CAMERA) anyway. The camera would then open without the output URI being set up, and the result handler would probably look for a file that doesn't exist. Returning from the catch block stops the launch. This fits in with the existing structure better than moving the start call into the try. The user gets no message yet, which could be added later.

Edge cases: a location change where only one of stateCode and cityCode is set is still skipped on the photo path, because of the "both not -1" check. Values like dob and school are read from the fields before the request, and the success callback uses them, so they don't need to be read again.

Tests should check that a failed or rejected request on either path leaves standard, schoolName, dob, medium, cityId and stateId unchanged in preferences. A successful photo save should write all of them, including medium. Loading a profile with a null city name should not crash and should leave cityCode unchanged. An IOException while creating the capture file should not launch the camera.